The dispatcher in ActionDispatcher no longer builds after related classes changed shape. The multi-value lambda holder now exposes its captured values under new slot names. The wrapper that pairs a todo with its extras now names that todo differently. The paste-state clip source is no longer declared as a ValueProvider. The dispatcher needs to compile again and keep its current behaviour: the library list, custom-repeat scheduling and paste enablement.

Three places in ActionDispatcher still use old member names. The libraries branch builds a MultiLambda with capacity 12, stores result and linkOpener into its first and second slots, issues a store-store fence and passes the holder to LazyColumnScope.items. The custom-repeat branch takes the base date from existing.todo.dueDate and falls back to LocalDate.now() when either the item or its due date is null. The paste check assigns state.clipSource straight to a ValueProvider. The other classes have moved on. MultiLambda slots are probably now field0 and field1. The wrapper's todo is now todoItem. clipSource is probably typed more generally, so I cast it back to ValueProvider.

I only rename the uses and add the cast, so the logic stays the same. The null fallback and the store-before-fence order are unchanged. The cast does not fail on null, so the existing null check still does its job. A non-ValueProvider value would now throw, which I'd confirm cannot happen. Tests should check that the library list gets both values, that the repeat date falls back to today, and that paste is enabled when clipState.hasClip is set.